The pads screen's layout code is hard to read. LayoutObserver exposes the two guideline views that bracket the action bar under the meaningless names marginA and marginB. Every constraint built in PadsSideConstraintsBuilder therefore reads as "margin A" or "margin B", so you cannot tell which edge of the bar a pad area is anchored to without tracing the holder. The same problem exists in the pad touch handling, where pointer ids and indices live in one-letter variables. I want names that say what each value is, with no change in layout or touch behaviour.

Right now PadsSideConstraintsBuilder casts its owner to LayoutObserver and reads two View fields, marginA and marginB, to build TOP/BOTTOM and BOTTOM/TOP constraints through scope.of. Variant 0 ties its TOP/BOTTOM pair to marginA and its BOTTOM/TOP pair to marginB. The other branches tie their TOP/BOTTOM pair to marginB. Variant 3 also ties its BOTTOM/TOP pair to the PadsFragment's lower bound view, which it reaches through the AnkoContext holder. LayoutObserver's own KDoc already says marginA is the guideline above the action bar and marginB is the one under it. That meaning is lost everywhere the fields are used.

So the cause is naming, not logic. I'll rename the fields to barTopGuideline and barBottomGuideline. Then each call site reads as "anchor this edge to the top (or bottom) of the bar." This matches the documentation and keeps anyone from having to look it up. I considered keeping the old names and adding more comments at each call site. Comments drift, though, and the field names are what show up in every constraint. I also considered passing the guidelines in some other shape, such as a pair, or looking them up from the fragment. That would change structure and risk behaviour, and all I want is clarity. A rename of two @JvmField properties is the smallest fix that does the job.

Because the fields are @JvmField, the Java-side accesses in PadsSideConstraintsBuilder use the field names directly. Every occurrence has to change in step: the two branches that use marginB on TOP/BOTTOM, variant 0's marginA, and variant 0's closing BOTTOM/TOP constraint. The class Javadoc on the owner field and the inline comments for variant 0 and variant 3 mention the old names, so they need updating too. If they aren't, they'd point at fields that no longer exist. The note tying variant 0 to SpreadConstraintsBuilder should stay. Whether SpreadConstraintsBuilder or other code reads marginA/marginB through LayoutObserver still needs a look, and the compiler will catch any I miss. The constructor parameters are positional, so callers passing arguments in order probably won't break. Any named-argument call sites would need changing.

In the same pass I'm tidying the touch code's naming. In PadTouchListener, p becomes actionPointerId, c becomes pointerCount, and the loop's y/yId become pointerIndex/pointerId. In PadLayout.releasePadPress, the i parameter becomes pointerId. This makes clear the map is keyed by pointer id, not by pointer index or pad index. Confusing those two is exactly the kind of bug the old names invited. The control flow, the log strings' wording and the handlePressed semantics stay as they are.

The one edge case that matters is mixing up the two guidelines while renaming. Variant 0 is the only place both are used, and it must keep top-of-bar on TOP/BOTTOM and bottom-of-bar on BOTTOM/TOP. Swapping them would silently flip the pad area's anchoring without any compile error. Likewise, the int value 0 on the START/START constraints is unrelated and stays.

For testing, a layout test or a screenshot should confirm each variant's areas sit exactly where they did. In particular, variant 0 should span between the two bar guidelines and variant 3 should run from under the bar down to the lower bound view. For the touch side, multi-pointer press, slide and release should behave as before: releasing one pointer frees only its pad, and cancel clears the whole map.